The delivery confirm-order screen opens its informational popups, the delivery-now terms and the stars-bonus explanation, through an ordering-specific terms dialog helper. It should use the app's shared info dialog from the common request module, so these popups look and behave like the info dialogs elsewhere in the app. The title, content, button text and the non-default flag passed for the stars bonus stay as they are.

Two places in DeliveryConfirmOrderActivity call TermsDialogHelper.show with the supportFragmentManager, a title, a body and a CTA label. One is showDeliveryNowTerms, which passes the DeliveryNowTerms fields. The other is the exclamatory-mark click handler on the bottom total price bar, which passes the stars-bonus title (or an empty string), the description, the common_confirm string and a trailing false. The need is to consolidate on the shared dialog in app.common.request rather than keep a per-feature helper. Since showErrorDialog is already imported from that package, InfoDialogs.showInfoDialog is the natural replacement. I am swapping the import and the two calls, and keeping every argument in the same order.

What I have to check is that showInfoDialog accepts the same parameter shape, in particular the fourth string and the optional boolean. That boolean probably controls cancelability or a second button, and it must mean the same thing in both helpers, or the stars-bonus dialog will behave differently. Whether TermsDialogHelper still has other callers, or can be deleted, also needs a look. A test should confirm that both triggers still show a dialog with the expected title, content and button text, and that the stars-bonus dialog keeps its non-default behaviour.